On the local-network connection to the plugin's device, a frame begins with a 4-byte length. Over TCP that length can arrive split across several reads. When it does, the connection's reader should wait for the remaining bytes and then read the frame normally, instead of failing or misreading it. Slow or fragmented LAN links are common, so the device connection must not break when this happens. A test should cover this case.

Each frame on the device socket starts with a 4-byte length, and then the frame body follows. I suspect FrameReader fetches the length with a single read and assumes all four bytes arrive at once. On a real TCP stream, one read can return fewer bytes than asked for, and the length would then be wrong. The reader needs to keep reading until it has all four length bytes, just as it should for the body. Wherever the reader calls read, I need to check that it loops until the requested count is filled or the stream ends. A stream that ends partway through the length is a separate case and should still be treated as end of stream or an error.

To test this without a real socket, I can subclass ByteArrayInputStream and override read(b, off, len) so that it returns at most one byte per call. That is the worst case of fragmentation. I build a PINGRESP PingFrame, encode it, and put its size in front using ArgumentChecks.intToBytes. I pass that stream to a FrameReader created with a fresh ClientState(null, null) and a local key. The test then checks that readFrame returns a PingFrame of type PINGRESP. A ping frame is the simplest one to use, and if the body is also read one byte at a time, the test covers partial reads of the body too.